The feed's media snippet player listener is written against player types and methods with unclear, meaningless names, unlike the rest of the scrolls feed code that now targets ExoPlayer's public API. It should implement the standard ExoPlayer player listener callbacks and call the player's documented seek and play/pause methods. Behaviour must stay the same: the elapsed-time timer still follows playback, the play and pause buttons still track playing state, and the video still rewinds and pauses when it ends. This keeps the code readable and building against the real library.

Today PlayerEventListener implements c1_2.c_2 and overrides S1(int playbackState, boolean playWhenReady) and x2(boolean isPlaying). In S1, state 3 computes the rounded duration and posts ResumeTimerRunnable on the UI thread. State 4 calls player.B(0) and player.A(false), which from context mean seek to the start and stop playing. It then compares playWhenReady with wasPlaying, so that only a change starts or stops the timer, and stores the new value. The adapter's player field is becoming an ExoPlayer, so these unclear methods will no longer resolve. The listener has to move to Player.Listener, seekTo and setPlayWhenReady.

The trap is argument order. The public callback is onPlayerStateChanged(boolean playWhenReady, int playbackState), the reverse of S1. I keep the parameter names bound to the right meanings so the body stays as it is. If I got the positions wrong it would still compile in spirit, but it would check the wrong value against 3 and 4. I could split the work into onPlaybackStateChanged and onPlayWhenReadyChanged. But the wasPlaying edge detection and the state handling run together in one callback today, and splitting them would change ordering and could double-fire the timer. So I keep the combined callback. It is deprecated in newer ExoPlayer releases, so the library version on the classpath still needs a look. x2 becomes onIsPlayingChanged with the same body.

LoadingPlayerListener, PlayClickListener and PauseClickListener need the same renaming so everything compiles against the new player type. A test should pin down four things. State 4 seeks to 0 and clears playWhenReady. State 3 restarts the timer each time it is reported. playWhenReady going false to true starts the timer and true to false stops it. isPlaying toggles the play and pause buttons as before.